In the gift shop, the help and rules buttons open their pages. Pressing the system Back button on one of those pages does not return to the shop as it should. Back is handled by the activity's back stack, and the page is not on it, so Back acts as if the shop itself were the top screen. It can even show the "press back to exit" toast. Back on the help or rules page should close only that page and leave the shop showing and resumed. The test should check this through real Back presses.

Today GiftShopFragment.open adds the given fragment into R.id.container_view through the shop's childFragmentManager and puts it on that child back stack. The activity's OnBackPressedDispatcher is what handles Back, and it pops the activity's supportFragmentManager, not the shop's child manager. So the help or rules page stays where it is, and the press goes on to whatever the activity does with an empty Back, which is probably the exit toast. The existing test hides this. It pops the child manager by hand and looks up the page with top(shop), which never goes through the real Back path.

I'll give open an extra FragmentManager argument that defaults to childFragmentManager. The help and rules listeners will pass requireActivity().supportFragmentManager. Other callers of open keep the shop's own stack. Those steps are probably tied to the tabs and handled differently, and that still needs a look. I prefer this to having the shop register its own OnBackPressedCallback that pops its child stack. That callback would have to be enabled and disabled as the stack changes, and it still would not match the activity's usual behaviour.

In the test I'll find the page through the activity's supportFragmentManager by R.id.container_view, using a small page(shop) helper. For each page the test fires onBackPressed on the activity's OnBackPressedDispatcher and waits until page(shop) is null. At the end it asserts that the shop is resumed and that the latest toast is not press_back_to_exit. It also checks that the rules button still works after the help page is closed.